The streaming download task misbehaves in several ways. It leaks HTTP responses and the cache file when it retries, cancels or hits a network error. It can spin forever when skipping past the end of a stream. With a cipher it writes the wrong number of header bytes. Its range resume breaks when more has already been read than the requested starting byte, and the progress and length figures it then reports are wrong. It can also miss a wake-up while waiting on the buffer lock. Downloads should resume correctly, report accurate lengths, and release every resource on every exit path.

Today `awaitBufferLock` reads `bufferLocked` outside the monitor and only takes `bufferLock` around the `wait()`. If the flag is cleared and `notify` fires between the check and the wait, the thread sleeps with nothing left to wake it. I am moving the `synchronized(bufferLock)` block so it wraps the whole `while` loop. That is the standard guarded-wait form, and it still swallows interrupts as the doc comment says. I am also making `bufferLocked` volatile, because it is a cross-thread flag and may be read elsewhere without the lock.

The skip helper adds up `in.skip(...)` until it reaches `bytesToSkip`. `InputStream.skip` may return 0 over and over, and at end of stream it never makes progress, so the loop can spin forever. When skip returns 0 or less, I will fall back to a single `read()`. If that read returns -1, I throw an `IOException` reporting an unexpected end of stream. Otherwise it counts as one byte skipped. That keeps the loop moving and turns a truncated body into a real error.

When a cipher is present, the header loop writes `cipherBuffer` using `read` as the length, even though the branch is guarded on `decrypted > 0`. The cipher can emit a different number of bytes than it took in, so the header picks up stale or missing bytes. The length has to be `decrypted`.

The range resume is the subtle part. The code builds `Range: bytes=startingByte-`, and the comment admits it needs `startingByte >= totalRead`. If the header scan has already read past `startingByte`, `feedCipher` gets a negative gap and the stream positions no longer match. I will start the range at the larger of `startingByte` and `totalRead`, and feed the cipher `rangeStart - totalRead`. The byte accounting is also inconsistent. `byteCount` is set to `contentLength - syncBytes + written` and `totalRead` to `written`, which mixes file offsets with stream offsets. Later the code computes `fileLength = byteCount - totalRead + written`, and that only works if `byteCount` and `totalRead` are both stream offsets. So on a 206 I set `byteCount` to `rangeStart + contentLength` and `totalRead` to `rangeStart + syncBytes`, and update the worked example in the comment. For the same reason I stop assigning `fileLength` to `byteCountOnRetry`. That value is in file coordinates, and a retry probably expects a stream-level expected length. I still need to check how `byteCountOnRetry` is read elsewhere to confirm the retry path stays consistent.

Resources leak on many paths. On a retry a new call is made without closing the previous `response`. The range request replaces `response` without closing it. The non-success code path, the non-206/non-200 range path, and the cancellation path all return without closing the response or `randomAccessFile`. The exception path closes the file but not the response, and the normal exit closes nothing. I will close the response before each reassignment and on every early return. Because the file gets closed in several places, I want a small private helper that closes it and logs failures with the existing message, so each exit does not repeat a try/catch. The success path will then close the file just before returning.

Tests should cover these cases. A stream whose `skip` keeps returning 0 should advance byte by byte, and should throw once it reaches end of stream. A header read with a cipher whose output length differs from its input should write exactly the decrypted bytes. When `totalRead` exceeds `startingByte`, the range header should use `totalRead`, and the reported `fileLength` should equal the true final file size. Finally, a 4xx response, a rejected range, and a cancellation should each leave both the response and the file closed.